The dependency-injection factories are typed against an opaque interface, `h.a.a`, rather than the standard `javax.inject.Provider`. One example is the factory that builds `AuthRepositoryImpl` from its five upstream providers. This makes the factories hard to read and hard to wire from ordinary DI code or tests. It also stops them from interoperating with code that expects a standard `Provider`. The factories should implement and accept `javax.inject.Provider`, so they can be composed and tested like any other provider. Their behaviour must not change: every `get()` still builds a fresh instance.

Today `AuthRepositoryImplFactory` implements `h.a.a<AuthRepositoryImpl>`. It holds five `h.a.a` fields: the auth API, `CompanyUserApi`, `WalletRepository`, `SettingsRepository` and `TransferRepository`. Its constructor takes the same five. Its doc comment says every `get()` pulls one fresh instance from each provider. The name `h.a.a` is unclear and tells a reader nothing. Anything that wants to hand this factory a provider or consume it has to know that type. The change I need is a type swap. I will import `javax.inject.Provider` and use it for the implemented interface, all five fields and the constructor parameters. Field names and assignment order stay the same.

One alternative is to keep `h.a.a` and add adapters between the two types. I am not doing that, because it leaves two provider types in circulation and adds wrapping at every wiring point. Replacing the type outright across all factories keeps one interface everywhere. This is a cross-cutting edit: other factories, such as `AuthApiHolderFactory` and `SchedulerProviderFactory`, get the same treatment in the same pass. A partial migration would not compile wherever a migrated factory is passed into an unmigrated constructor. So every caller that constructs `AuthRepositoryImplFactory` still needs a look to make sure it now supplies `Provider` instances. That probably includes a central wiring class that builds the whole graph.

Both `h.a.a` and `Provider` probably expose a single `get()`, so call sites inside `get()` should not need edits. I still have to confirm that against the body. For testing, the wiring should build `AuthRepositoryImplFactory` from plain `Provider` instances. Two `get()` calls should return distinct `AuthRepositoryImpl` objects. The API tests against the stub server should keep working once the graph is built from `Provider`-typed factories.